In HttpUtils, the GET query-building code tracks whether the URL already has a query string in a boolean named `seperateChar`. The name is misspelled and does not say what it means, so the separator logic is hard to read. It should be renamed for clarity, with no change in behaviour.

In the GET branch, `seperateChar` starts as `fullUrl.contains("?")`. For each non-empty param it checks whether the URL already holds that key after the expected separator. It then appends "&" or "?", and after the first "?" it sets the flag to true. So the flag really answers one question: does the URL already have a query section? The name suggests a character, not a state, and it is misspelled. I'll call it `hasQuery`, which reads naturally both in the ternary that picks "&" or "?" and in the branch that appends the separator.

This is a pure rename. The duplicate-key check, the empty-value skip and `encodeValue` all stay as they are. The existing comment about switching to "&" after the first "?" still fits. Nothing else in this method has to change. Existing tests on URL building, if there are any, should pass unchanged, and that is what a test should confirm: a URL with or without an initial query gets the same output as before.